Right after registering, a new user lands on the activity screen, but the drawer still shows the logged-out menu. Bicycle stations, calendar, our events and active places stay hidden until the app restarts. The logged-in drawer items should be visible and usable straight after registration.

In the registration success path, RegisterFragment fills RestSingleton with the new user's data: isMale, imageUrl, password, isAnonymous, sendNewsletterEmail and userCityId. It never sets showLoggedInMenu, though. The drawer probably decides which items to show from that flag, so a freshly registered user still gets the logged-out set. Login and the next app start probably set it, which is why the items come back later. The fix is to set showLoggedInMenu to true next to the other fields in that callback, so the new user gets the same state a login would give. I don't want to work around it in the drawer code. I still need to check whether the activity refreshes the menu from this flag when the fragment switches, or only on start.

The registration test in AccountsJobsTest should pin this down. After it checks that ActivityFragment is current, it should assert that nav_bicycle_stations, nav_calendar, nav_our_events and nav_active_places are visible in the navigation view's menu. It should then open nav_calendar from the drawer and confirm that CalendarFragment is shown. That proves the item is visible right away and also works, before the existing restart check runs.